On the product editing screen, failed network requests leave the screen stuck. When a refresh or load-more fails, or the server returns an error code, the pull-to-refresh spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. When a delete or batch status change fails, the user's selection is thrown away anyway and nothing tells them what happened. Tapping "Select all" before the first page has loaded can crash. Failures should stop the spinner, keep the paging position and keep the selections, and the user should see the error.

Right now the refresh request calls `mAbPullToRefreshView.onHeaderRefreshFinish()` only in the success path. The `onFailure` callback is empty, and the branch for a non-zero `getResultCode()` only shows a Toast. In both cases the header indicator keeps spinning. The load-more request has the same gap with `onFooterLoadFinish()`. Load-more is worse, because `currentPage` is probably incremented before the request goes out. If the request fails and the counter stays advanced, the next pull asks for the page after the one that never arrived. So on failure, and on a non-zero result code, I decrement `currentPage` and finish the footer.

The load-more success path also calls `adapter.notifyDataSetChanged()` directly. The adapter is probably only created when the first page succeeds, so if the initial load failed, `adapter` can still be null when load-more succeeds. In that case I create an `EditproductAdapter` over `list` and attach it to `list_caidan`. Otherwise I notify as before. The select-all / unselect-all toggle has the same null risk, since it can be tapped before any data arrives. There I only guard the notify with a null check. The toggle of `ischoose` and the label text still change whatever the adapter state.

The delete and status-change requests both build a JSON body from a static list, `deletelist` or `productlist`. They then clear that list while the body is still being built, before the HTTP call is even made. If the request fails, the user's checked items are gone and they have to select everything again. I move each `clear()` into the success branch, right where `getResultCode() == 0` is confirmed. An alternative would be to copy the list before sending. But the JSON array already holds what gets sent, so clearing only after success is the simpler fix and keeps the selection matching what the UI shows. Both `onFailure` handlers are also empty now, so I show `arg1` in a Toast. That message may be null or terse, but it is still better than silence. The non-zero result-code branches of these two requests are outside this change. Whether they already give feedback and keep the selection is something I still need to check.

Edge cases. A failure on the very first load-more after a refresh has to bring `currentPage` back to its value before the increment, not below it. That only works if the increment happens exactly once per request, which I should confirm where load-more is triggered. If the first load failed and the adapter is built lazily from load-more, it wraps whatever `list` holds at that point, so it must be the same list object later code keeps using.

Nothing outside this activity has to change. The adapter constructor is only used with arguments that are already available. I should still check whether other code reads the static `deletelist`/`productlist` and expects them empty right after a delete is started.

Tests should cover these cases:
- A refresh that fails, and one that returns a non-zero code, both stop the header indicator.
- A failed load-more finishes the footer and requests the same page number on retry.
- A load-more success with no adapter yet fills the list view.
- "Select all" before any load does not crash.
- A failed delete or status change keeps `deletelist`/`productlist` intact and shows a message, while a successful one clears them.